The city time zone dependency is still declared as app.city.timezone.CityTimeZoneProvider in the tracking order details presenter factory and in several other factories, such as the network, session, chat repository and order-finished ones. The time zone abstraction now lives in the citytime package as TimeZoneResolver. Every factory that wires it should refer to that type, so dependency injection resolves one consistent binding and the build no longer depends on the old provider.

TrackingOrderDetailsPresenterFactory holds a Provider of CityTimeZoneProvider in a field oddly named chatRepository. The same type appears in its private constructor, in the static create method, and in the newInstance method that passes the value on to TrackingOrderDetailsPresenterImpl. Every signature spells out the old type from app.city.timezone, so the factory stays tied to it even though the time zone abstraction now belongs in citytime as TimeZoneResolver.

This is a type swap only. I replace the import and change the generic parameter in the field, constructor, create and newInstance, and I keep the field and parameter names, including the misleading chatRepository. Renaming it is tempting, but SessionFactory's comment says the generic type is what counts for wiring, not the name, so a rename would only add noise. Parameter order stays the same in all three signatures, and that order has to keep matching the TrackingOrderDetailsPresenterImpl constructor.

The same swap has to happen in NetworkFactory, SessionFactory, ChatRepositoryFactory, OrderFinishedPresenterFactory and probably other generated factories. The constructors they call also need a look: TrackingOrderDetailsPresenterImpl, TransactionItemMapper, MainButtonStateMapper, OrderFinishedPresenterImpl and ChatModule.createGarlaLiaRepository must all accept TimeZoneResolver, or the code will not compile. There should also be a binding that provides TimeZoneResolver. A useful check is building the object graph and confirming that the tracking presenter receives the TimeZoneResolver instance in the position that used to take the city time zone provider.